The signing controller is hard to read and maintain. When the sign type is unrecognised, both the verify path and the create path return a failure built from a bare -1. Several locals carry meaningless one-letter names, such as `s` for the domain key and `i` for the response being built. The same habits run through the other SDK controllers. I want these spots to read clearly, with named result codes and descriptive variable names. Callers must still get exactly the same codes, messages and data as today, because game clients already depend on those values.

Today `getDomainKey` first calls `cacheCertKey`, then starts from an empty string named `s`. If `hasCertKey` is true it fills `s` from `getCertCache()` under the key `domain + "_" + ver`. It returns that value, which stays empty when no key is cached. `createRsaSign` and `createMd5Sign` each declare an `SdkResponse i`. They assign it either a `successWithData` result holding the signature under "result", or an `unsuccessful` result in the catch block, and then return it. When neither sign-type branch matches, the verify and create dispatchers fall through to `SdkResponse.failure(-1, "签名方式错误")`. None of this is wrong in behaviour. The problem is that a reader has to guess what `s`, `i` and -1 mean.

I'll rename `s` to `domainKey` and `i` to `response`. I'll replace the literal -1 with a named generic error code on `SdkResponse`. That is `SdkResponse.CODE_ERROR`, next to the existing `CODE_DOMAIN_KEY_FAILED` that this file already uses. Putting the constant on `SdkResponse` keeps response codes in one place instead of scattering private constants per controller. I still need to check that `CODE_ERROR` exists there with value exactly -1, and add it if it doesn't. The status codes sent to external callbacks belong to `UCGameSDKStatusCode`, which is a different code space, so I won't mix those in here.

The same cleanup touches other controllers, so the new constants must be defined consistently. These include `CmccGamePayCtrl`, `AccountApi`, `VipCtrl` and `SnsCtrl`, which use names such as `CODE_PAY_PENDING`, `CODE_NOT_INITIALIZED`, `CODE_NO_NETWORK` and `CODE_LOGIN_REQUIRED`. Switch statements in `VipCtrl` and `SnsCtrl` use them as case labels, so each one must be a compile-time constant. I'll leave the message strings, the log calls and the `e.printStackTrace()` calls as they are. The early return with `CODE_DOMAIN_KEY_FAILED` in `createMd5Sign` stays untouched, and so does the debug log message in `getDomainKey`.

Since nothing should change in behaviour, tests should pin down the outputs. An unknown sign type passed to either verify or create should still produce a failure with code -1 and the same message. `getDomainKey` should return an empty string when no key is cached and the cached value when one is. MD5 and RSA creation should still put the signature under "result" on success. A test asserting `SdkResponse.CODE_ERROR == -1` would guard against the constant drifting later.